The Telekom cloud row in Settings opens the cloud e-book handling screen directly, so there is no route from Settings to the cloud audiobook screen. Tapping the cloud row should instead open a cloud hub. From the hub the user picks either the e-book handling (sync and upload with the download list) or the audiobook handling. The existing Settings tests must follow the new route.

Right now SettingsFragment's touch handler for the telekom cloud row builds a SettingsCloudBooksContentHandlingFragment on ACTION_UP and puts it into R.id.container. Because of that, the two cloud tests in SettingsTest press settings_telekom_cloud and then wait straight away for SettingsCloudBooksContentHandlingFragment. I am changing that handler to open SettingsCloudFragment, a hub whose rows lead to the e-book handling (settings_cloud_read) and to the audiobook screen (settings_cloud_audio_books). After that change, both the sync-button test and the upload-button test would wait for a screen that never comes. Each test needs one more step: wait until SettingsCloudFragment is shown, then press settings_cloud_read, then keep the existing wait for the content-handling fragment.

I am keeping the original tests rather than rewriting them so they still cover the download-list behaviour, now one level deeper. Adding the hub step also checks that the read row actually navigates. The class comment should say the cloud books handling is reached through the cloud hub. The audiobook side gets its own test in the audio suite, so I am not adding it here. One thing to confirm is that Screens.press fires both down and up events. The hub rows probably use the same ACTION_UP handling as the settings rows, and a plain click would not trigger them.